The topic list adapter sizes its cover image from the screen width minus a 30 dp margin, but it does that through an opaque helper, `af.a`, whose meaning is unclear. The sibling list adapters have the same problem. The margin conversion should use a clearly named dp-to-pixel utility from the same utility package, so the sizing code reads plainly and keeps producing the same 2:1 image.

`XTopicListAdapter` builds a `FrameLayout.LayoutParams` for `holder.img`. The width is `ResourceUtils.getWidth(mContext)` minus `af.a(30.0F)`, and the height is that value divided by 2. The comment's example turns a 1080 px screen and a 90 px margin into a 990 x 495 image, so `af.a` is probably a dp-to-pixel conversion. Its name gives no hint of that, and the same call shows up across the video, circle and home adapters. I'll switch the import to `com.blankj.utilcode.utils.SizeUtils` and call `SizeUtils.dp2px(30.0F)` in both the width and height expressions. I'm keeping the formula the same rather than computing the margin once into a local, so the change stays a plain swap that matches the other adapters.

The other adapters pass an int `30` instead of a float, so I should check that `dp2px` accepts both. The 16:9, 1/3 and 5/7 sizing there stays as it is. A test should confirm that for a known density and screen width the image comes out at width minus the converted margin and half that height, with integer truncation when the width is odd.